In hasTakeover, the local names make the method hard to read. The result flag is called "safe", but it really records whether the takeover plugin is available and enabled. The nested JSON objects are called mJson and pJson, which hide that they are the "galnofen" and "plugins" sections of the envars. The names should say what each value holds, and behaviour must stay exactly as it is.

hasTakeover first looks up a top-level envars object under the given key. Failing that, it looks under galnofen.plugins.key. If either is found, it casts the plugin from the plugin manager to TakeoverPlugin and returns isAvailable("", "") && isEnabled(). Any exception leaves the result false. The flag named "safe" suggests a meaning the code doesn't have: it only reflects availability and enablement, so I'll call it "available". The intermediate objects become galnofenJson and pluginsJson, matching the keys they come from. This fits similar renames I'm making elsewhere, such as env→context in ApiHeader, verNumb→verName and the logEvent parameter name.

This is a rename only. The lookup order, the null checks, the cast, the empty-string arguments and the catch-all that returns false all stay as they are. I'm not restructuring the nesting or the exception handling, so the change stays easy to review. Everything renamed is local, so no callers need to change. A test should pin down the existing behaviour: true only when the config exists at either location and the plugin is available and enabled, and false when the config is missing or the plugin lookup throws.